The recomposition lambdas, SectionBodyContent among them, still import Composer and the changed-flags helper from a package named o2, and call that helper under unclear names. They should use the standard Compose runtime names instead. That way the code reads clearly and resolves against the real runtime API.

SectionBodyContent replays FullVideoGoodsCard with the captured presenter and modifier. It computes the changed flags by calling m2_2.updateChangedFlags(57) and passes a Composer from o2. Sibling lambdas such as BannerContent and FooterContent call the same helper as m2_2.a(it). So one helper appears under two names, and the package name tells a reader nothing. I want all of them to point at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime keeps these.

The logic stays exactly as it is. Each call keeps the same argument, whether that is 57 here, or it, force, changedFlags | 1 and changedFlags | it in the other lambdas. The call targets also stay the same. The existing comment says that 57 is shared by value with SectionHeaderContent but not tied to it, and that remains true. Every lambda that imports o2 has to move together, and there are probably more beyond the ones I know of, so I should search for any remaining o2 references. A compile plus a quick recomposition check should show the flags pass through unchanged.